The exam picker dialog on the batches screen needs a view model that fetches the list of exams from the batch filter tags endpoint and exposes it to the dialog. On a failed fetch, the dialog should keep whatever list it already had rather than being cleared. StudyPageDataTest does not yet check any of this. It should confirm that the exam list is requested from the right path and that keys and display names come through in order. It should also confirm that a server error leaves the list unset and does not leave loading stuck.

StudyPageDataTest already drives view models against a fake server. It uses `remote` as the data source, `server.answer` to script failures, `server.last` and `server.requests()` to inspect calls, and `await` to poll for results. The exam dialog fragment reads `examFilter` from an `ExamFilterViewModel` and calls `loadBatchesExamFilterData`, and it names that type as its view model and observes `examFilter`, so the view model has to exist with that shape. I am writing it to take the `BatchesDataSource` and an `ExamFilterMapper`. It calls `getExamFilters`, maps the result through `dtoToDomain(...).examList` on success, and on error only writes a debug line. Loading is bracketed by `startLoading`/`stopLoading` from `BaseViewModel`, so the flag should clear either way.

The test should build the view model directly with `remote` and a fresh mapper rather than going through Hilt, the same way the existing `viewModel()` helper works. For the success case I want three checks. The request goes to `/v2/batches/filter-tags`. The mapped keys come back as IIT-JEE and NEET in that order. The names come back as "IIT JEE" and "NEET". That pins the mapper's key/name split and keeps it from being swapped. I wait on `examFilter.value != null` because the result arrives asynchronously.

For the failure case I am folding the exam call into the existing `failedCallsLeaveWhatWasShown` test instead of adding a separate one, since that test already covers "errors keep what was shown". I script a 500 for the filter-tags route next to the schedule and my-batches ones and start the load early. At the end I wait until the request has actually reached the server and `loading` is false. Waiting only on the loading flag could pass before the coroutine even starts. Then I assert the live data is still null: there is no prior value, so "keeps its last value" means it stays unset. The fragment also switches to session getters and setters and the adapter's `onItemClick`, and those probably need a compile check.